The bill money detail screen depends on helpers with unclear names (d_2.a and a_2.a) to set up its list and slide in the money card. It also uses an older activity base class and resource-id classes that the nursing screens are moving away from. Nobody can tell what those helpers do without digging into them. The screen should say plainly that the list is vertical and that the card slides down from above over 800 ms. It should sit on the same base activity and shared layout and string ids as the other nursing screens, and look and behave as it does now.

Right now onCreate sets up the RecyclerView with a_2.a(1, false, binding.billRecyclerView). The card animation comes from d_2.a(binding.billMoneyCard, -mTranslationY, 0.0F, 800), which returns something that then gets a BillMoneyAnimationListener. From the arguments, the first probably sets a LinearLayoutManager with orientation 1 (vertical) and no reverse layout. The second probably builds and starts a translationY animator from -y360 to 0 over 800 ms. Neither name says any of that, and the class also extends app.modules.base.BaseActivity and pulls LayoutIds and StringIds from the nursing module package. The sibling nursing activities are moving to AbstractLiveDataActivity, app3.LayoutIds and app.main.resources.StringIds, and this one should match them.

I'm writing both calls out directly instead of keeping the helpers or adding a new local one. Each one is a one-liner in the framework, so a wrapper only hides what happens. For the list I pass this, 1 and false to a LinearLayoutManager so orientation and reverse layout stay the same. For the card I call ObjectAnimator.ofFloat on "translationY" from -mTranslationY to 0.0F with setDuration(800). I attach BillMoneyAnimationListener and then call start. Adding the listener before start matters: if the old helper started the animator before returning, the listener may have missed the start callback. With this order it gets every callback. I have to make sure nothing else starts the animation, so the card doesn't animate twice.

The base class swap is the riskiest part. The activity relies on binding, viewModel, and probably onError or other hooks from its parent. I still need to check that AbstractLiveDataActivity exposes the same fields and lifecycle methods with the same generic parameters. I also need to check that the layout and string ids this screen uses exist under the new LayoutIds and StringIds classes. DimenIds stays where it is, and y360 is still the offset here; BillDetailActivity uses x360, which I'll leave as it is. The other nursing activities get the same treatment, so the imports should match across them.

A test should check that billRecyclerView ends up with a vertical, non-reversed LinearLayoutManager and the BillDetailColoredAdapter. It should check that billMoneyCard's translationY animates from minus the y360 pixel size to 0 over 800 ms. The listener should get both its start and end callbacks. The getBillDetail observer must still be registered after the base class change.